On the commodity search screen, a price-range filter only holds for the first page of results. When the user pulls up to load more, the next page comes back unfiltered, so products outside the chosen price range show up in the list. Paging should keep the price range the user applied. Refresh and sort can go on clearing it as they do now.

In CommoditySearchActivity, requestData takes the begin and end price as arguments and copies them onto the request as salepricestart and salepriceend. It does not store them anywhere. The filter button passes the edit-text values once, with page reset to 0. The pull-up handler saves page in pageBeforeMore, increments page and calls requestData(value, type, "", ""). So the second page goes out with empty bounds, meaning no bound, and the server returns the unfiltered next page.

I'll keep the bounds of the current result set in new beginPrice/endPrice fields, assigned inside requestData. Every request updates them that way, so a refresh or sort that sends empty bounds also clears them, and paging then follows whatever the last request used. Pull-up passes the stored values. I prefer this to reading the filter edit texts again on pull-up: the user may have typed into them without pressing the button, so the texts may not match what is on screen. The comment near the filter button that says paging drops the filter has to be updated.

The test applies the filter and checks that one product at 80 remains. It then inserts 30 copies of product 3, which together with the existing products is more than a pagesize of 30 holds, and triggers onPullUpToRefresh through the listener field. After that the list should still hold exactly one item. The inserted rows are removed in a finally block.